For magnetic-stripe cards, the swipe-and-PIN screen starts its next step (registCallback) before track 2 has finished reading, so it can act on stale or missing track data. A failed track-2 read is also never reported to the user. Magnetic cards should move on only after track 2 is read, and read errors should go through the normal error handling.

Right now, when AppContext.cardType is "MAGNETIC_CARD", the flow calls getTrackData() and then calls registCallback() right away for every card type. getTrackData() uses a listener, so track 2 comes back later. Its success callback is where track2 gets parsed and debitCardNoForShow is set. So registCallback() probably runs before that data exists. The failure callback only sends an analytics event, which leaves the screen stalled with no message to the user.

My fix is to call registCallback() directly only for non-magnetic cards. For magnetic cards I call it at the end of the success callback, after the card number is set. In the error callback I add commonErrorProcess(errorCode, errorMsg) after the analytics event, so a failed read is handled the same way as other errors. Keeping the one registCallback() at the end would need some kind of wait, which this async callback style doesn't support, so I chain the call instead.

A test should confirm that for magnetic cards registCallback runs exactly once, and only after track 2 succeeds. It should never run on failure, where the common error path should run instead. Non-magnetic cards should still call registCallback immediately.